The App class imports an ApiService and a LoginModule that its accessors don't use, while getApiService and getLoginHelper spell out long qualified return types. The imports should match the types the accessors actually return, with short signatures and no change in behaviour.

Right now getApiService returns SessionHolder.ApiService and getLoginHelper returns the fully qualified com.google.android.exoplayer2.upstream.DataSource.Factory. Meanwhile the file imports unnamed.ApiService and unnamed.LoginModule, which the accessors don't refer to. That misleads readers: a bare ApiService in this file means the top-level type, not the nested one sessionHolder.getApiService() gives back. I plan to import SessionHolder.ApiService and DataSource directly, drop the two stale imports, and shorten both return types. Both methods keep their return types and their bodies.

There is a catch. After the swap, every bare ApiService in the file resolves to the nested type. I still need to check the rest of App for any use of the top-level unnamed.ApiService or LoginModule, because those would now fail to compile or silently bind to a different type. Callers of the two accessors are unaffected because the erased signatures don't change. A clean compile is the real check. A test only needs to confirm both accessors still return what sessionHolder provides.